Three problems on the not-logged-in order phone verification screen. When the verify section is hidden, the phone check still reads the stored tag value instead of the number the user typed. The verification code toast appears in the online environment instead of outside it. The hardware back key does nothing. Each should behave correctly.

In checkPhoneInput, the code prefers phoneEdit.getTag() whenever a tag is set, and falls back to getText() otherwise. The tag probably holds a prefilled or masked number. When the verify part of the screen is hidden, the user is entering a number directly, so the tag is stale. I'll only use the tag when it is non-null and isVerifyHidden() is false. I still need to confirm that isVerifyHidden() reflects the state the way I expect.

The toast condition checks AppConfig.environment equals "online" twice. That is redundant and also backwards: it shows the raw code in production and only shows "验证码发送成功!" elsewhere. Negating it makes only non-online builds show the code.

onKeyDown swallows KEYCODE_BACK by returning true and never acts on it. Calling onBackPressed() before returning true restores back navigation, and keeps any custom override in that path.

Tests should check three things. With the tag set and the verify section hidden, the typed text is used. Online builds never show the code. Back closes the screen.